While a drive is being recorded, the SDK's background service should run in the foreground with the host app's notification, so Android doesn't kill it mid-trip. There is no test pinning this behaviour down today. Add coverage showing that after starting a drive the service is foregrounded and the SDK state reports it.

The background-jobs tests already cover drive resume and callbacks, but nothing checks that during a drive GallevoService actually calls startForeground with the notification the host supplies, or that Gallevo.getGallevoState().isForegroundService becomes true. Since only the test file changes, I'm relying on the SDK already passing the notification through the start intent; judging by the extra key I plan to look for, it is probably carried as "foreground_notification", though that still needs confirming in the service code. I'll set up with the demo key and a fresh driver, start a drive, feed a few locations with the existing drive helper, then drain the application's started-service queue via Robolectric's shadow.

Several intents may be queued, so I'll pick the one carrying that extra rather than just the last one, and build the service from it with create and startCommand. The assertions pin the last foreground notification id to 1 and require the state flag to be set. If no matching intent is found, service stays null and the test fails, which is acceptable. I need to import GallevoService.